The Exchange mail client is full of throwaway local variables that get assigned once and used on the very next line. Examples are a `FolderId` kept only to be compared with null, a `SearchFilter` named `sfs` in each branch of the search-filter builder, an `Item` that is immediately cast to `EmailMessage`, and a `maxItems` holding `Integer.MAX_VALUE`. These make the code harder to scan and draw "inline variable" warnings. I want them tidied away so the code reads directly, with exactly the same behaviour. This is part of a wider cleanup of the mail clients.

Right now `existsFolder` declares a `FolderId subFolder` outside the try block, assigns it from `resolveFolderPath(folderPath)` inside, and returns whether it is non-null. Any exception still means "folder not found" and returns false. The search-filter builder in `constructSearchFilterCollection` follows one pattern in each branch. It lazily creates an And collection, builds a `SearchFilter sfs`, and calls `result.add(sfs)`. That covers fromTimestamp, toTimestamp, subjectSubstring, unreadOnly and sender. In the message-fetching loop, both the full bind and the envelope-only retry bind to a plain `Item` and then cast it to `EmailMessage` on a separate line. `deleteServerMatchingMessages` keeps a `maxItems` local only to pass it into `new ItemView(...)`.

None of these locals carry meaning. Each is written once and read once, right next to where it is written. Nothing in between reads or changes them. Inlining each one is a purely mechanical change. I am choosing that over alternatives the code seems to invite. One would be factoring the repeated "create the collection if null, then add" into a helper, since that pattern repeats four times. The other would be turning `maxItems` into a named constant. Both would be structural changes with their own review burden. The goal here is only to remove noise, in the same spirit as the matching cleanups in the IMAP and javax receive clients and the logger class.

There are a few places where inlining could quietly change meaning, and I want to check each. In `existsFolder` the try/catch must still wrap the `resolveFolderPath` call, so a thrown exception is still caught and turned into false. Removing the outer declaration does not change that. In the unreadOnly branch, the `(Boolean) false` cast goes away. `IsEqualTo` should still receive a boxed `Boolean` through autoboxing, as long as there is no overload that takes a primitive boolean and does something different. I probably need a quick look at the `SearchFilter.IsEqualTo` constructors to confirm it takes an `Object`. For the two bind calls, the cast now applies directly to the result of `bindToItem`. That is the same runtime check as before. A non-`EmailMessage` item still throws `ClassCastException`. In the first bind, that exception is still caught by the `catch (Exception ignored)` and leads to the envelope-only retry. The retry's own cast failure also stays inside its surrounding try.

The order of `add` calls on the filter collection does not change, so the And collection keeps its contents in the same sequence. The `getTime()` calls on the timestamps are still made at the same points. `ItemView` still receives `Integer.MAX_VALUE`.

Nothing outside this class depends on these locals, since they are method-scoped. After the edit I should check whether the `Item` import is still used elsewhere in the file. It very likely is, because `FindItemsResults<Item>` remains in the delete path. I also need to check that `SearchFilter` is still referenced so no import becomes unused.

Tests should not need new assertions, because the behaviour is meant to be identical. The existing tests should pin down a few cases. `existsFolder` should return true for a resolvable path and false when resolution throws. A filter combining all five constraints should produce a collection with those five conditions. When every constraint is null, the builder should return null. If the fetch path has coverage, a failing full bind should still fall back to the envelope-only result and mark its receive status as unsuccessful.